The fax compose screen is out of step with the fax data layer. The DAO and utility classes have settled on one set of names for the outbox, draft and attachment operations, and on a single document type, FaxOutDocumentInfo. The main fax-out activity still calls the older names, so it no longer matches the APIs it depends on. The screen should use the current operations while keeping its behaviour the same: restoring drafts and cover pages, adding and removing attachments, rejecting unsupported files, and saving or discarding drafts on exit.

Today FaxOutMainActivity calls a family of FaxOutDAO and FaxOutUtils methods that no longer line up with those classes. On start it calls FaxOutDAO.preload. To restore a draft it calls FaxOutUtils.loadDocuments and loadContacts. To build a document entry from a path it calls getDocumentInfo. It removes entries with removeDocument and deleteDocumentFiles, saves with saveFax, discards with deleteOutboxItem, and reads the cover page through queryOutboxItem. The file type id comes from FaxFileTypes.getFileType. Around the activity, the data layer has been consolidated. FaxOutDAO exposes saveDraft, which reads faxDraft.contacts and faxDraft.documents. FaxOutUtils builds FaxOutDocumentInfo rather than FaxFile. The enum is FaxFileTypes.FaxFileType. CreateNewFaxFragment is moving from the getDocumentListFromDraft2 and getContactListFromDraft2 variants to getDocumentListFromDraft and getContactListFromDraft.

Keeping the old names as thin aliases would be less churn. It would also leave two spellings for each operation, and the fragment is already dropping its "2" variants. So I map each call in the activity to its consolidated counterpart:
- preload becomes resetTempDraftToDraft.
- The user-confirmed removal becomes deleteRcDocument.
- Draft restore uses getDocumentListFromDraft and getContactListFromDraft.
- Path lookup becomes getAttachmentByAttId.
- File cleanup becomes deleteAttachment.
- saveFax becomes saveDraft and deleteOutboxItem becomes deleteOutbox.
- The cover page cursor comes from getCoverPageCursor.
- The type lookup becomes getFileTypeId.

The startup call deserves care. The DAO comments say status 8 marks a temp draft and status 1 a draft. Resetting temp drafts to drafts at launch is probably what preload used to do, but I still need to confirm that its side effects are fully covered. Likewise, the DAO comment says deleteRcDocument treats status 2 as sending and skips documents still referenced by a status 2 or 3 outbox item. That matches the intent of the delete dialog, where the list entry goes first and the stored document is removed afterwards.

The activity's field usage already fits FaxOutDocumentInfo: filePath, mimeType, attempts, and pageCount used as the type id. So the rename should not change any logic. Files are still deleted only when attempts == 9, the copies made from source 9 in handleIntent; other entries are only dropped from the list. For an attached file, pageCount is set from getFileTypeId and compared against FaxFileType.fax_default.getId(), so getFileTypeId has to return the same id space that getId does. Otherwise unsupported files would slip in or supported ones would be rejected. getAttachmentByAttId may return null, and the existing null check after it stays. restoreCoverPage still queries with draftOutboxId rather than its parameter, as its comment notes, and I leave that unchanged.

The save path keeps its order. saveDraft runs first and returns the new outbox id. Then, if either the new id or draftOutboxId is non-empty, deleteOutbox removes the previous draft row. When there is nothing to save and the screen came from a draft, deleteOutbox discards it. Inside saveDraft, attachment rows are written before the link rows that reference them by FK_ATT_ID, which the activity relies on implicitly.

Beyond this file, other callers of the old names still need a look, and the column mapping in the DAO's document lookup has to agree with toDocumentItem in FaxOutUtils. Tests should check that:
- The activity builds against the current APIs.
- A draft with documents and recipients round-trips through saveDraft and the FromDraft loaders.
- Discarding an empty draft removes its outbox row.
- An unsupported extension triggers showUnsupportedFile.
- Removing a source-9 document deletes its file while other entries leave files alone.
- A temp draft left behind is back in draft status after the screen starts.